When a player has no guild or no VIP text, the role string ends in empty fields, such as "12|30|Ann|s1|East|500||". SumUserInfo then crashes with ArrayIndexOutOfBoundsException. It should accept such a string and record the missing fields as empty values, so role info still reaches the SDK.

SumUserInfo splits the role string from JavaForSdkInfo.GetPayExternStr3() with split("\\|") and then reads at least eight slots by index. String.split with no limit drops trailing empty strings. So "12|30|Ann|s1|East|500||" gives only six elements, and reading the later slots throws. The present test pins that crash with try/fail. Padding the array or guarding each index would also work, but passing -1 as the limit is the direct fix: every field stays, including trailing empty ones, and the index reads stay as they are. A string with genuinely fewer than eight fields should still throw, and the comment needs to say that.

In the test I am replacing the expected-exception block with a string that has empty party and vip fields. It should assert that role maps "party" and "vip" to empty strings. The fail import is then no longer used, so it goes. The full-string case above it stays as the baseline.